The order-details and related screens build their transient-message mappers on an app-local mapper that returns already-resolved text. That loses which string resource was shown, so analytics cannot tell messages apart. These screens should use the shared core mapper and produce trackable messages keyed by resource id.

Right now this module imports TransientMessageStringMapper from the app's viewmodel utils package. For OrderTypeSelectionRequired, its lambda calls context.getString on edit_order_details_order_type_error_no_selection, so only a plain String comes out and the resource identity is gone. I want to point the import at the core transient_message.string_mapper package and have the lambda return a TrackableMessage that wraps the resource id. The sibling modules (cashless order details, transaction method, public order details and cancellation, sell central) get the same treatment. The alternative, keeping strings and tagging analytics separately at each call site, would repeat work everywhere.

One difference here: this module still constructs the mapper as TransientMessageStringMapper(context), while the siblings switch to a no-arg TypedTransientMessageStringMapper(). I still need to check that the core type accepts this form and that TrackableMessage is imported in this file. A test should pin that OrderTypeSelectionRequired maps to a message carrying edit_order_details_order_type_error_no_selection.